The request handlers name their request parameter `p`, and some locals carry unclear names such as `element2` or the misspelling `chilren`. The names should describe what they hold, so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In GetAllJavaWindowsRequestHandler, `handle` takes its argument as `p`. The loop over `allWindows` wraps each window in a `JWindowElement` held in a local called `element2`. It reads that element's info, registers the element in `compRegistry` under `info.Id`, and adds the info to `windowsInfo`. Nothing in this method is ever called plain `element`, so the "2" suffix is just noise. I'm renaming the parameter to `request` and the local to `element`. The SWT-first precedence, the early empty-list return and the registration order all stay as they are.

The same `p` to `request` rename applies to the sibling handlers, so every `handle` reads alike. JAccessibleElement's `chilren` becomes `children`, and its throwaway `new Rectangle()` that `getBounds()` immediately overwrites goes away. These are renames plus the removal of an unused store, so no test should need to change. The existing handler tests should still pass, with ids registered and returned unchanged.